A comment above the query that loads CENOPE_PAFU_CICLOS is broken across lines at an odd point: one sentence runs onto an extra line for no reason. It should read as clean, evenly wrapped prose so the query's intent is easy to follow. Behaviour must not change.

Before preparing psCiclos on conndbcenope, the method carries a comment. It says MAX(FEC_HOR_APLICACION) is taken within the group, that the outer query filters on the same group and that time, and that when the group has no row with a time, MAX is NULL and nothing matches. The last sentence is split after "with a time," and its tail, "MAX is NULL and nothing matches.", sits alone on its own comment line. That reads like a leftover wrap and breaks up the explanation.

I'll join that sentence back onto a single line, keeping the wording exactly as it is. The SQL text, the prepareStatement call and the checks before it (the argument count check that throws GcqsQuerySystemException, and openConnections) stay as they are. So nothing about execution changes and no test is needed beyond confirming the file still compiles. I'm not rewording the comment, because its content is accurate for the subquery.